Two comments in the CommonTerminal constructor name the wrong methods. They say getDeviceInfo is what casts the COMMON_SECURITY entry to ConfigSource, and that getHandle never returns the string-keyed special handler. The comments should name the methods that actually do this, so readers trace the right code.

The constructor fills `handlers` by DeviceType and puts a PinCacheModule into `specialHandlers` under the string "EMV_INNERLEVEL2". Two comments there explain constraints that live elsewhere. One says the DeviceInfoClient registered for COMMON_SECURITY has to implement ConfigSource because a method casts it. The other says the string-keyed entry is never returned from the DeviceType lookup. The method names in these comments are out of date. The cast happens in getHardwareInfo and the lookup is connect, not getDeviceInfo and getHandle.

I'm only fixing the comment text and leaving the registrations alone, since the code is right and only the pointers are wrong. I should still check in the base class or callers that getHardwareInfo really does the ConfigSource cast and that connect only reads `handlers`, so the corrected names hold. No other files need to change, and there is no behaviour for a test to pin down.